Resources across the bbs, mall and message modules are referenced through per-type holder classes such as IdRes, LayoutRes, StringRes, DrawableRes and ColorRes, not through the module's generated R class. This is nonstandard, confuses anyone used to Android conventions, and adds an extra layer to maintain. Code should refer to layouts, ids, strings, drawables and colors through each module's own R class, with behaviour left unchanged.

Right now SectionChooseActivity gets its toolbar layout, its back-button id and its content layout from com.bradaria.bbs.LayoutRes and com.bradaria.bbs.IdRes. Sibling activities in bbs, mall and message use the same pattern, and some also use StringRes, DrawableRes and ColorRes. These classes seem to hold the same names that the module's R class exposes. I'm going to switch every call site to R.layout.*, R.id.*, R.string.*, R.drawable.* and R.color.*, and swap the imports for the module's single R import. I could keep the holder classes and just regenerate them, but that would keep the indirection this task is meant to remove.

This is a mechanical change, so the risk is a name that exists in a holder class but has no matching R entry, or that points to a different resource. The compiler will catch a missing name, so every touched module has to build. Other files that still import the holder classes also need a look, and so does whatever defines or generates those classes. A test should only check that screens such as section choose and group detail still inflate, and that the back button and toolbar listeners still fire.